The caption tag adapter's fields and constructor parameters have misleading names. The one called `query` is really the category name that is sent back as "caption_cat". `minTagLength` and `maxTagLength` are view dimensions in pixels, not text lengths. These names mislead anyone who reads or calls the code, so they should be renamed to say what the values are. Behaviour should stay the same.

Today the `CaptionTagAdapter` constructor takes `(activity, query, tags, minLen, maxLen)` and stores them in `query`, `minTagLength` and `maxTagLength`. `CaptionSelectClickListener` builds a `RelativeLayout.LayoutParams` from `adapter.maxTagLength` as the width, so that value is a layout width, not a character count. It also puts `adapter.query` into the "caption_cat" extra, so that field holds the category, not a search string. Given that use, the min value is probably the view height, but I should check how the callers pass it before I settle on `viewHeight`.

I'll rename the fields to `categoryName`, `viewHeight` and `viewWidth`. I'll keep the parameter order and types, so existing callers still compile and pass the same positional values. I'll also update the class comments in both files that talk about "maxTagLength width".

The listener must switch to `viewWidth` and `categoryName`. Other uses of the old public fields elsewhere in the project still need a search. The intent keys, including the misspelled "caption_orignal", must stay exactly as they are. A test should confirm that the tag view is laid out at the width passed to the constructor and that "caption_cat" carries the category name.